The tapp web layer has no tests for two behaviours pages depend on. The first is the "##…##" markers a tab URL can carry, such as onactivate=… and documentready. These must be taken off the URL before it loads, and they must still hook the page: its activate handler is called with "onFocus", and ChaynsDocumentReady is called when the page finishes. The second is a page that starts loading and never finishes. It should get the tapp error screen after about a minute, not hang. A page that does finish must never trigger that screen.

In WebLayerTest I already drive the tapp's ChaynsWebView through its Robolectric shadow. I call the webViewClient callbacks by hand and read lastLoadedUrl and lastEvaluatedJavascript. The URL-marker handling and the load watchdog have no coverage yet, so a regression in either would go unnoticed until a page stopped reacting or hung on a blank view.

For the markers I load a URL with "?a=1##onactivate=onShow()##". I assert that the URL actually loaded contains neither "##" nor "onactivate", so the marker does not survive. After onPageStarted and onPageFinished I idle the main looper, since the evaluation is probably posted. Then the last evaluated script must be onShow("onFocus"). A second load with "##documentready##" must end with a script starting "ChaynsDocumentReady({". I check only the prefix because the payload is a JSON object whose contents I don't want to pin here.

For the watchdog I use Robolectric's clock, not real time. A page that starts and finishes, then idles for 61 seconds, must leave tvTappError GONE, which proves finishing cancels the timer. A page that only starts stays GONE at 59 seconds and becomes VISIBLE after two more. That brackets a 60-second limit without depending on an exact tick. The Tab in webView.tag must also report isUrlLoaded false, so a later show reloads it. If the production timeout is not 60 seconds, it probably needs a look before these bounds hold.